The physics engine's public names say the wrong thing about what they hold or do, and anyone writing tests or game code against it keeps tripping over them. The time-step constant is called MAX_RANGE, a shape's density is `speed` and its restitution is `originY`, and the collision filter bits are `sensorId` and `layer`. A body's sweep is a field named `body`. The mass setup call is `advance()`, the velocity setter reads like an accumulator, and the per-frame pool resets sound partial. I want every name to say what it means, with no change at all in behaviour or numeric results.

As the code stands, a physics test builds a dynamic body by calling `setup(shape)` and then `advance()`. The mass test that follows checks `getMass()`, `localCenter` and `worldCenter` right after that call, so `advance()` is really computing mass and centre of mass, not stepping anything. On shapes, `speed` is multiplied into the mass: a triangle of area two with `speed = 3 * ONE` comes out at mass `6 * ONE`, so it is density. `originY` is set from the `ball(restitution)` argument, so it is restitution. The step interval is `FixedPointConstants.MAX_RANGE`, which MathTest pins at 780, that is 1/21 in 2.14 fixed point. It is plainly the time step.

The cause is plain mislabelling that spreads. The Body class has the same problem. Its `Sweep` field is called `body`, so tests read `b.body.localCenter`, and the filter fields are `sensorId`, `layer` and `mask`. The filtered-pair test builds a mask from the floor's `sensorId`, which only works because `sensorId` holds the category bits and `layer` holds the mask bits. The Body constructor pulls `visible`, `active`, `health`, `level` and `timer` out of GameState, and they mean static, allow-sleep, angle, linear damping and angular damping. GameCanvas has its own share: `activeScreen` and `focusUnit` hold trail actors, the back link is called `next`, and `charge` is a sprite-set index. The flag comment on Body also names `resetContact` as the call that wakes a body, when that call is `wakeUp`.

I could keep the old names as deprecated aliases or thin wrappers next to the new ones. That leaves two names for each thing and keeps the misleading one alive. Every caller is inside this project, so I would rather rename outright and fix all the uses together. The result is `sweep`, `density`, `restitution`, `categoryBits`/`maskBits`/`group`, `TIME_STEP`, `computeMass()`, and `releaseAll()` on both `Vec2` and `AffineMatrix`.

For the pool resets, the per-frame test calls `Vec2.releaseLast()` after each frame's allocations and expects `allocatedCount` to stay flat after the first frame. So it releases everything taken that frame, not just the last vector. `compactPool` is used at the same point for matrices. Both become `releaseAll`. `addVelocity` is trickier. In the tests it is used on bodies that start at rest, and once after a single step, so the tests cannot tell adding from assigning. Before I rename it to `setVelocity` I still need to read its body and confirm that it assigns. If it accumulates, the new name would be its own lie.

Besides Body, GameState, GameCanvas and the constants, every reader of these fields has to follow, including the solver and broad-phase code that reads the filter bits and sweep. MathTest needs its constant and pool calls updated too. I have to take care with the three filter fields, because they shift position: `sensorId` becomes `categoryBits`, `layer` becomes `maskBits`, and `mask` becomes `group`. A careless search-and-replace could cross them.

The tests should pin down that nothing numeric moves. That means the same 780 time step, the same mass and centre values within the existing tolerance of 8, and the same fall-through, collision and throw outcomes over the same step counts. That covers the body set up twice and removed, the polygons that collide and separate, the filtered pair that passes through the floor, and the thrown block meeting its target. The test file only swaps in the new names. Its assertions and loop bounds stay exactly as they are, so any behaviour change shows up as a failure.